The personal-center header adapter is out of step with the shared navigation helpers and adapter base class. The wait-login entry, the "all orders" entry and the layout override need to use the same conventions as other adapters so the header compiles and behaves consistently.

Today PersonalHeadAdapter's click handler sends tvWaitLogin to Navigator.openLogin() and tvAll to Navigator.openPersonalOrder(). It also overrides getLayoutRes() to return R.layout.item_personal_head. Other adapters in the project now override getLayoutId() for their layout, and Navigator's entry points are being renamed, for example openGoodDetailWithProject. So this header probably no longer matches its base or the helper API. I'm aligning it with the rest. Login goes through openLoginSelector(), the same call the new checkLoggedIn helper uses when the user isn't logged in. The "all" tab becomes openPersonalOrderWithIndex(0), which fits the existing comment that the wait-pay tab and the three tabs after it take indices 1 to 4.

An alternative is to keep the old Navigator methods as wrappers. I would rather use one consistent name set. The remaining tab handlers, and any other caller of openLogin or openPersonalOrder, still need a look. A test should check that tapping "all" opens the order page at index 0 and that the wait-login tap reaches the login selector.